The click handler that activates a private channel code is hard to read. Its shared message array is called `mess`, and the comments call it "the mess array" too. The Toast, button-text and dialog-builder calls are full of `(Context)` and `(CharSequence)` casts that add nothing. I'd like this handler to read as cleanly as the neighbouring listeners, which are getting the same tidy-up. That means a clear name for the message array and no cast noise. What the user sees must not change at all: the same validation messages and order, the same stored state, and the same confirmation dialog.

In mode 0, the handler receives a `String[]` from its constructor and keeps it in `target`. In `onClick` it casts that back to a local `mess`. It fills slots 0–2 with English text when `MainActivity.languageMode == 1` and with Persian text otherwise. It then validates the trimmed `EditText` content. If the content is empty, it shows slot 0. If it is shorter than 14 characters, it shows slot 2. If it is longer than 20, it shows slot 1. On success it switches the channel button to "PRIVATE", sets `privateMode`, saves the preferences and may call `sendConnect`. It then overwrites slots 0 and 2 with the confirmation text and button label, shows a "Key Code" dialog and dismisses the holder dialog.

The logic is fine. The problem is legibility. `mess` reads like a slur on the code rather than a description of it. Every Toast call wraps `activity` in `(Context)` and the string in `(CharSequence)`. `setText` and `setTitle` get the same treatment. Those casts do nothing: `MainActivity` is an activity and so already a `Context`, and `String` already implements `CharSequence`.

I'll rename the constructor parameter and the local variable to `messages`, and update the two comments that describe the array. I'll drop the redundant casts on the Toasts, on `channelTypeButton.setText`, and on the `AlertDialog.Builder` chain. That matches the other listeners, which are moving to names like `messages` and `labels` and losing redundant comparisons.

It would be tempting to go further. I could replace the array with three local strings, or hoist the repeated `getText().toString().trim()` into a variable. I'm leaving both alone. The comment says the array is shared with the caller and overwritten in place, and that on success `messages[1]` keeps the length-error text. The caller may depend on that, so the array and its in-place writes stay exactly as they are. The `Object` fields `target`, `value` and `holder` also stay, because the other modes still use them.

The one real risk in removing casts is a change in overload resolution. `Toast.makeText` has a `(Context, CharSequence, int)` form and a `(Context, int, int)` resource-id form. A `String` can't bind to `int`, so the call still resolves to the text version. `setTitle` and `setText` likewise have `int` and `CharSequence` overloads, and string literals pick the `CharSequence` ones. Renaming a constructor parameter doesn't affect callers. After the cast removal I still need to check whether the `Context` import is used elsewhere in the file.

A test should fix the behaviour so the cleanup can be shown to be neutral. An empty or all-space entry shows `messages[0]`. A 13-character trimmed entry shows `messages[2]`. A 21-character entry shows `messages[1]`. Entries of exactly 14 and 20 characters are accepted. After a successful activation, `messages[1]` still holds the "more than 20" text, while `messages[0]` and `messages[2]` hold the confirmation and button label. English is used only when `languageMode` is 1. The test should also confirm that the channel button reads "PRIVATE", that `privateMode` is true, and that the holder dialog is dismissed.